Opening a document in the file reader screen can crash the app when the document SDK cannot create its reader view, for example when its engine is not ready on the device. Instead of crashing, the user should get the same "file failed to open" toast that a download shows for a file it cannot open, and the screen should close cleanly.

In initView, FileReaderAct builds a TbsReaderView directly and adds it to binding.container with no guard. If the SDK's constructor throws, the exception escapes initView and takes the activity down. onDestroy then calls getReaderView().onStop() on the assumption that readerView is always set, and the existing comment says as much. I wrap the construction in a try/catch on Throwable rather than Exception. The SDK failure may come as an Error, such as a linkage or missing-class error, and not as an ordinary exception. On failure I show DialogHelper.showToast("文件打开失败"), the message I understand FileDownloadTask uses for a file it cannot open, so the user sees one wording for both cases. Then I call finish() and return, so nothing goes on to add a null view to the container or to read the file.

finish() still runs onDestroy, and by then readerView is null, so the onStop call needs a null check and the comment must now say the view is unset only when the SDK refused it. A test should make the TbsReaderView constructor throw and check three things: the toast appears, the activity finishes, and destroying it raises no NullPointerException. The normal path should still add the view and stop it on destroy.